The codebase carries redundant casts and needless temporary variables that clutter the code and trigger inspection warnings. In the animation helper, the frame-duration calculation casts a value that is already promoted. I want this noise removed without changing any animation timing behaviour.

In getAnimationSpriteByDirectionNormal, the frame duration is computed as 1f divided by size, with size explicitly cast to float. Because the numerator is already a float literal, Java promotes the int operand to float on its own, so the cast adds nothing. Dropping it leaves the arithmetic identical. The documented edge case still holds: a size of 0 is float division, so it yields infinity rather than throwing. A size of 4 still gives 0.25 per frame. I keep the same play mode, NORMAL, and the same arguments passed to getAnimationSpriteByDirection.

This fits a broader cleanup elsewhere in the project, with similar redundant casts and single-use locals being inlined. Each of those needs its own check that it preserves behaviour. Here, a test should pin the duration passed for size 4 at 0.25 and confirm that size 0 still yields an infinite duration.